The database accessors are named for old concepts (getBookmarkDao, getVikatanDao, getEBookDao), yet they return ItemSource, ItemComparator and ComponentComparator. The names mislead callers. Each accessor should be named after the type it returns, so that code reading the database is clear.

VikatanDatabase_Impl overrides three abstract accessors on VikatanDatabase. Each builds its DAO once through double-checked creation and caches it in the fields bookmarkDao, vikatanDao and ebookDao. Their names no longer match what they return, which is ItemSource, ItemComparator and ComponentComparator. Because these are @Override methods, the abstract declarations in VikatanDatabase have to be renamed as well, to getItemSource, getItemComparator and getComponentComparator. Every caller across the project also needs updating, and I still have to find those callers.

I'm leaving the backing field names and the creation logic as they are. That keeps the change a pure rename with no change in behaviour. The comments saying "same double-checked creation as getBookmarkDao" now point at a method that no longer exists, so they probably should be reworded. Nothing runs differently after this. A test only needs to confirm that each new accessor returns a non-null instance and that repeated calls return the same cached object.